The API DTOs mark their JSON keys with an annotation, `gc.b_2`, whose meaning is unclear. The snake_case keys should be mapped with the standard, well-known Gson annotation instead, so the JSON-to-field mapping is easy to read and the serializer is plainly what honours it.

Today `NovelCharacterDTO` tags each constructor property with `@b_2("...")`, for example "character_id" for `id` and "is_focused" for `isFocused`. The same happens across the other DTOs. What `gc.b_2` is stays unclear, so a reader cannot tell whether the JSON library sees these names at all. Gson's `SerializedName` is the conventional way to say this. I will swap the import and every use, but keep each key string exactly as it is, since the JSON contract must not move. The nullable types and the `Serializable` supertype also stay.

The other DTOs need the same swap. Some of them use the `@field:` use-site target, and I will leave those as they are. Here the annotation has no target. `SerializedName` probably cannot apply to a parameter, so it should land on the backing field, but I want to check that. A test should parse JSON with the snake_case keys and check each property. It should also confirm that missing keys come back as null.